When the login server answers with something that is not JSON, such as a busy page, the login screen says nothing. The user gets no feedback and is left guessing. Registration and password changes behave the same way. The app should say that the login failed and ask the user to check the network connection, and the screen should stay open so they can try again.

There is a second problem. When the account is passed to an orders page on the app's own host, it breaks if the password contains characters like & or =. It also breaks if the page address already has a query string.

At present, the login, register and modify-password bridge calls parse the server reply as JSON. When parsing fails, the catch block for JSONException only prints the stack trace. Nothing reaches mHandler, so no toast appears and the activity just sits there. The fix is to post a 404 message carrying the failure text from each of those catch blocks. For the login and modify-password paths the text is "登陆失败，请检查网络连接", and for registration it is "注册失败，请检查网络连接". The handler presumably already turns the 404 message into a toast, so the network-error path and the malformed-reply path end up looking the same to the user.

In goWeiXiuDanPage, the URL is built by appending "?phone=" plus the raw userName and "&password=" plus the raw password. This goes wrong in two ways. A URL that already has a query gets a second "?". A password containing & or = splits into extra parameters. I'll choose "&" or "?" depending on whether the URL already contains "?", and I'll pass both values through Uri.encode. That is simpler than rebuilding the whole URL with a Uri builder, and it leaves a URL from another host untouched, exactly as it is today.

goBack is called from the JavaScript thread but reads mWebview.canGoBack(), and WebView methods belong on the UI thread. I'll wrap that check in runOnUiThread and keep the existing mHandler message 4.

For the tests, the non-JSON case needs a real HTTP endpoint that returns HTML. I'll stop the shared stub server and bind a small HttpServer on 127.0.0.1:80 that answers "<html>busy</html>". The test then calls Login, waits for a toast, asserts the exact text and checks that the activity is not finishing. Afterwards it restarts AppServer in a finally block so the other tests are unaffected. The orders test should save the password "p&w=1" and expect it encoded as p%26w%3D1. It should also cover a URL that already has ?state=1, which should get &phone= appended, and keep the case where a URL from another host loads unchanged.